ApiResponse is becoming a generic type. Its subtypes now expose named properties, and the result types' error constructors take a common cause argument. This journey-info result mapper still uses the raw ApiResponse and the old throwable/apiException argument names, so it needs updating to compile and stay consistent with the other mappers.

Right now convert takes a raw ApiResponse and switches over ApiErrorResult, ApiExceptionResult, ListResult and ErrorResult with no else branch. Both error cases build a GeneralError from a throwable and an Other(description = message). The exception case builds NetworkError(apiException = ...). The ErrorResult branch reads input.throwable. With ApiResponse now generic, the override has to take ApiResponse<*>, and the generic subtypes must be matched with star projections, ApiErrorResult<*> and ListResult<*>. The error results now use cause in place of throwable and apiException, and ErrorResult names its throwable error.

I keep the mapping itself the same. I don't add an else branch, so exhaustiveness still forces new subtypes to be handled. The unchecked cast of ListResult data to JourneyInfoApiModel stays, and it still throws ClassCastException on other payloads. Other mappers take ApiResponse<*> and match ListResult<*> and ApiErrorResult<*> in the same way, though not all of them switch to a cause argument. Tests should check that each subtype maps to the same result class with the cause and description carried through.